When settings sync pulls remote settings, the device wrongly treats the pulled values as its own local edits. Every pull then bumps the local change time and schedules another sync, so devices keep pushing back what they just received. Only real user changes on this device should count as local changes and trigger a sync.

Right now, after `runSync`, I collect `SettingsSyncConfig(settings).flow` with `updatedAt` stripped, deduplicate it, and skip the first value. For each later emission I compare the emitted config with `sync.lastResult`, and on a mismatch I set `changeTime` and call `rescheduleSync`. The problem is that a pull saves its fields one at a time. Each partial save emits an intermediate config that matches neither the old state nor `lastResult`, so it looks like a local edit. Probably `lastResult` is only updated after the whole pull finishes anyway.

My fix is to stop trusting the emitted value. On each emission I wait until the `SyncManager` is idle, using a new `awaitIdle` that simply takes and releases its mutex, so any pull or push under way has finished. Then I re-read the current config with `flow.first()` and compare that settled value to `lastResult`. This needs `awaitIdle` added to `SyncManager`, and whether every pull really holds that mutex still needs a look. I'm reusing one `config` instance instead of building `SettingsSyncConfig` several times.

A test should check that a multi-field pull leaves `changeTime` unchanged and does not call `rescheduleSync`. It should also check that a real local edit still triggers both.